Drone nests stay asleep while a creative-mode player is nearby, so they cannot be seen working without switching to survival. A creative player should wake a nest just as a survival player does. Only spectators should leave it idle.

The nest test currently pins the opposite: a creative player stands by for 100 ticks, uses the nest, gets "msg.fpv.nest_idle", and no NpcDroneEntity exists within 48 blocks. Only after switching to survival and waiting 1200 ticks do four drones appear. The nest's wake check probably treats creative the way vanilla mob targeting does, skipping players who are spectating or creative. I want it to skip spectators only. Spectators stay excluded because they are not really in the world. I still need to check whether the launched drones have their own target filter that also drops creative players. If it does, the nest would wake but its drones would ignore the player.

In the test, the idle check moves to the spectator case, keeping its message key and the empty 48-block box. The wake case then uses creative rather than survival and still expects exactly four drones after 1200 ticks. That shows spectators are still ignored and creative players now count.